The Google Pay confirm screen can no longer show the selected dispenser's fuel. The terminal's fuels now come back from the data layer in its own result type and as account models whose price is a whole number of minor units, but the fuel lookup still expects the confirm flow's result type and a ready price. It should again find the dispenser's fuel, show its name, variant, price in currency units and colour, and pass on load failures unchanged. The lookup must also be reachable from the flow's other steps in this module.

Today fuelLookupAction takes the dispenser-and-purse result and calls fuelsByTerminal.loadFuels for the terminal. It then branches on result.Success and result.Failure. But loadFuels now answers in app.result, as the dispenser step does. So neither branch matches the real answer, and the data-layer failure cannot just be returned as a result.Failure. The fuel step is also private. The steps the flow's compiled lambdas call need to reach it, as fuelRequestAction does, so I am making it internal.

I will match on app.result.Success and app.result.Failure. On failure I wrap the same error in result.Failure, so the cause keeps its type and is not flattened to text. The loaded value comes back untyped, so I cast the list's elements to app.terminal.AccountModel before searching by id. The first fuel whose id equals dispenser.fuelId still wins when there are duplicates. A missing id still gives the "Not found fuel with id" failure. A failed input is still passed on as it is. The price on the account model is probably an unscaled long, so I build it with BigDecimal.valueOf(price, 2) rather than passing the raw number to FuelUiState. Mapping every element with a cast means one foreign element throws instead of being skipped. That is acceptable while the list's type is fixed by the data layer.

A test should pin down these cases. A matching fuel yields FuelSuccess whose price is the stored value divided by 100 with scale 2. A load failure comes out as a failure carrying the same error instance. An unknown fuel id gives the not-found message. A failed input is passed through untouched. The other steps reading app.result answers, such as the dispenser flow action, should be checked the same way.